In the looping banner, sliding backward from the first page briefly labels the leading copy as page 1 instead of the last page. The trailing copy can also show a wrong "n/total" count or title. The counter and title should always match the real page shown.

The pager keeps a copy of the last page at index 0 and a copy of the first page at pageCount + 1. When scrolling settles (state 0), the code jumps from those copies to the real pages. Moving from pageCount + 1 back to 1 also updates currentPosition. Moving from 0 to pageCount calls setCurrentItem but leaves currentPosition at 0, so it no longer matches the item actually showing. I set currentPosition = pageCount there as well, so both branches behave the same.

In the selection handler, position 0 is clamped to 1. That shows the leading copy, which is really the last page, as "1/total" with the first title. The trailing copy is not clamped at all, so it reaches titles.get with an index past the real pages. I map 0 to pageCount and anything above pageCount to 1. That keeps the text and the title index inside 1..pageCount. A test should select positions 0 and pageCount + 1 and assert the text and title shown.